The multi-attachment SMS message view sets visibility with bare integers. It passes 0, 4 and 8 to setVisibility, and it compares getVisibility() against 0. A reader has to remember which number means visible, invisible or gone. That makes the state-icon logic, the hidden-tip handling and the "show only the chosen attachment" path harder to review, and a slip such as 4 in place of 8 is easy to miss. The visibility handling should read in terms of the named Android states. Runtime behaviour must stay exactly the same.

In PBXMessageMultipleView, every visibility change uses a raw int. The hide-tip view becomes visible with 0. The file and image layouts are cleared and set to 8. The failure state icon toggles between 8 and 0 depending on direction and send status. The message text view is shown with 0 or hidden with 8 depending on whether the display text is empty. In the selection path, the code checks getVisibility() == 0 and then sets 4, and it also sets the non-selected attachment layout to 4. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but the reader has to translate each number.

The cost is readability. A 4 next to an 8 carries real meaning here. In the selection branch the text view and the other layout become INVISIBLE rather than GONE, probably so the bubble keeps its size while one attachment is highlighted. That intent is invisible when both are numbers, and someone "fixing" a 4 into an 8 would change the layout. Spelling out the constants makes the distinction obvious.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. That includes the one comparison, getVisibility() == View.VISIBLE. The constants compile to the same values, so behaviour does not change. I could wrap the calls in small helpers like showView or hideView, but that adds indirection for no gain. The framework constants are what Android readers expect. Using them also leaves room for lint's visibility checks, which can see the intended type.

I need to check each replacement carefully rather than trust a global find. Every 8 in a setVisibility call becomes GONE and every 4 becomes INVISIBLE. There must be no mix-up in the selection path, where the INVISIBLE choice matters. The file already refers to View as a type, since it declares View view locals, so the import is presumably in place. Some other integers nearby have different meanings, such as the direction check against 1 and the send statuses 2, 6 and 9. Those are not visibility values and must stay untouched.

Nothing else in the file should need to change. Subclasses or the parent PbxSmsTextItemView may use the same numeric style, but that is outside this change. A follow-up could look there, though not as part of this edit.

Since behaviour is identical, tests would only confirm what already holds. An item with direction 1 and send status 2, 6 or 9 shows the fail icon as VISIBLE, and any other status leaves it GONE. Empty display text makes messageTextView GONE. After selecting an image, the file layout is INVISIBLE rather than GONE, and after selecting a file the image layout is INVISIBLE. The last check is the one most worth pinning down, because it guards the distinction the named constants now make visible.